The device-limit dialog shown during device registration is still built with the old message dialog helper. The debug preference that ignores the registration result is read through a toast utility, which is the wrong home for it. Both should use the app's current error-dialog and debug-flag facilities. The device-limit dialog should look and behave like the other error dialogs, with an OK button. Closing it must still continue the waiting sequence. The ignore-registration-result preference must keep bypassing the check exactly as before.

Right now, when a device is over the limit, DeviceManagerHelper builds a MessageDialog.Builder with the title and message resources and a default positive button. It keeps that builder in deviceLimitDialog, so the dialog is only built while the field is null. Pressing the positive button calls deviceCheckCallback.onSuccess(), which resumes the waiting sequence. Separately, the validity check reads pref_config_ignore_device_registration_result through ToastUtil.getBoolean and treats only a true value as a pass. Both calls lean on helpers that don't belong here: one is a generic message dialog and the other is a toast utility that happens to read preferences.

I'll switch the dialog to ErrorDialog.Builder. It gets messageResId, an explicit positiveButton of R.string.ok, and a call to prepare(). The continuation moves from positiveAction to dismissAction. That move is the main behavioural point. The dialog is meant to be modal, so any close counts as confirming, and tying onSuccess to dismissal means the sequence can't stall on some other close path. I still need to check that prepare() really makes it modal. I also need to check that dismissAction runs once per close and not also alongside a button callback, or onSuccess would fire twice. The field type changes to ErrorDialog.Builder, and the null guard stays the same. The preference read moves to DebugFlags.isFlagSet with the same resource key, and the `== true` comparison stays in place.

A test should check three things. Dismissing the dialog calls deviceCheckCallback.onSuccess exactly once. A second trigger while deviceLimitDialog is set shows nothing new. With the debug flag set, the registration check passes whatever the disabled state is.